Two problems in the exercise-doing screen. First, after the learner finishes or submits, the follow-up screen reloads the chapter tree, but it comes back collapsed. The learner loses their place and has to hunt for the branch and leaf they were working in. Second, the "answered" count overcounts composite questions, such as material-analysis questions with several parts. Each answered part adds one, so the count no longer matches the question total, which counts a composite once.

When the activity builds the intent for the next screen, it passes pageCommitType, subjectName and enterType, plus PopTest when isLiveFrom is set. It passes nothing about where the learner was in the tree. The comment I'm adding says initData saves branchName and leafName into the app preferences. So the simplest fix is to read both back from AppContext's preference, default to an empty string, and put them on the intent as extras with the same names. Passing the values along is less fragile than having the receiving screen read preferences itself. The receiving side still needs to reopen those nodes, and I need to check that part. An empty string should mean nothing gets expanded.

In getAnswerCount, each key of mExamMap maps to a list whose first entry's subject type decides how every entry is counted. Every entry that has an answer increments answerCount. Composite parts share a group key and a number, so a composite with three answered parts counts three. That disagrees with questionCount, which counts a composite once. I'll keep a set of key plus number for composites that are already counted. Before the existing branches run, I note the count. If the count went up and the entry has getIsComposite() == 1, I add its key plus number to the set. Later parts with that key and number are skipped. Each composite then counts at most once, only when at least one part is answered, and non-composite counting stays the same. A test should answer two parts of one composite and expect an answered count of one. It should also check that a composite with no answered parts counts zero.